On MB or VAG builds, the model list for the first vehicle category has an empty third entry when the user has not picked a model before. That slot should show the "Last: …" entry only when a previous selection exists. Otherwise it should show the real model name, like every other row, so the list is complete and usable.

When building allFahrzeugNamenForKategory, the loop treats slot 2 of category 0 as special for MB and VAG. It writes the "Last: <workableModell name>" string only when mainDataManager.ausgewahlteFahrzeugKategorieIndex >= 0. There is no branch for the case with no earlier selection, so that array element stays null. The adapter probably then shows a blank row, or may fail on the null. The comment even describes the slot as being filled only conditionally, which confirms the gap is there by construction.

The smallest fix is an else branch that does what the general path does. It takes fahrzeugModelle.get(i).name from allFahrzeugKategorien.get(aktuellerFahrzeugKategorieIndex). I could fold the condition into the outer if, but keeping the nesting preserves the intent and keeps the branches easy to read. I'll update the comment to match. A test should check that with ausgewahlteFahrzeugKategorieIndex below zero, slot 2 of category 0 holds the model name and no entries are null. With the index at zero or above, it should still hold the translated "Last" text.